On the account enforcement (ban/suspension) screen, tapping the close button crashes with an exception instead of doing anything. A restricted student needs a way out of that notice. Closing should sign the account out and return to the start flow, so the student can sign in again later.

Today AccountCloseHandler.invoke throws IllegalStateException, naming its kind and saying the action is unknown. This handler is the remembered onClose that accountEnforcementRoute gives to the enforcement screen's close button, so any tap on close crashes the app. What closing should do is now settled: it signs the restricted account out. I'll have the handler call signOut on AccountViewModel2 and return Unit. The view model's signOut launches authRepository.logout() in viewModelScope.

I won't navigate from the handler. The start route follows the session, so once logout clears it, the intro should probably appear on its own. Routing by hand would duplicate that and could fight it. The close button's label also needs to resolve, so kind 902 in SlotContentLambdas maps to auth_banned_close.

The job test should click "Auth banned close" and wait for the intro's "already have account login". It then signs in again and checks that the suspension notice comes back, which shows that sign-out cleared the session without losing the restriction. After that the appeal flow continues as before.